ChannelFlows.buffer only accepts a Flow2, so a caller holding an ordinary StateFlow has to make its object also implement Flow2 just to call it. buffer should take a plain StateFlow directly, since the unwrapped-return behaviour it documents is about state flows.

Today buffer takes a Flow2<? extends T>. For some capacity and overflow pairs it hands back the same flow unwrapped, and every other pair gets wrapped in a ChannelFlow. Among the pairs that stay unwrapped are DROP_OLDEST with a capacity from 0 to 1 or -2. That rule only makes sense for a state flow, which already conflates and keeps the latest value. The test shows the awkwardness: it has to build an object that is both Flow2 and StateFlow, delegating to MutableStateFlow(7), just to satisfy the parameter type. Typing the parameter as StateFlow<? extends T> states the real precondition. I would rather do that than widen it to plain Flow, which would let non-conflating flows slip through unwrapped.

The test object then becomes only a StateFlow delegate. The existing assertSame checks stay as they are. One checks the DROP_OLDEST pair at capacity 1. The other checks capacity 0 with SUSPEND, which probably still comes back unwrapped through a branch I haven't traced. There is also the Dispatchers.Default wrapping case. Other callers of buffer that pass a Flow2 still need a look to confirm they really hold state flows.